Two IP-lookup paths in NetworkUtils fail badly. When Wi-Fi has no address, the Wi-Fi IP lookup returns "0.0.0.0" instead of signalling that there is none. When the public-IP response contains no brace-delimited JSON, that lookup crashes. Callers need "no address" and "none" results, not crashes or bogus addresses.

The Wi-Fi path takes wifiInfo.getIpAddress() and passes it straight to intToIp. When the interface has no address, that int is 0, so we hand back a string of zero octets, which looks like a real address. In the public-IP path, the code finds the first "{" and the first "}" in the buffered response and calls substring(startIndex, endIndex+1). If "{" is missing, startIndex is -1. If "}" is missing or comes before "{", the range is invalid. Either way substring throws an unchecked exception, and the comment above it says this exception is not caught here. So a plain-text or HTML response crashes the caller.

I add two guards rather than widening any catch. If getIpAddress() is 0, return null. If startIndex < 0 or endIndex < startIndex, return "none" before calling substring. I also update the stale comment. The sibling IP utility classes have the same two spots and need the same guards. Tests should cover a zero Wi-Fi address, and responses with no braces, only "}", and "}" before "{".